The inner observer classes in MainScreenPresenter override callbacks named `c_`. That name says nothing about its role. The observers should instead override the standard RxJava `onSuccess` callback, consistent with the other presenters and observers in the project. Then it is clear which event each handler answers and that the override is the right one.

MainScreenPresenter has three inner observers. Each overrides a method called `c_` that receives the result: one takes an AppLaunchHolder and calls handleAppLaunch, one takes a MailInfo and calls onUserDataLoaded, and one takes an AnalyticsData and calls onAnalyticsSent. The name `c_` is unclear. It hides the fact that this is the success callback. The same cryptic naming runs through the codebase: `a` for subscribe, `z_` for complete, `b` for setting LiveData values. It is being replaced everywhere with the standard RxJava and LiveData method names, so this file has to follow. Otherwise its `@Override` annotations stop matching once the base observer types change.

I only rename, to `onSuccess`. The handler bodies stay the same. The base observer classes and the other observers probably need the same rename, and that still needs checking across the project. A compile is the main check. A test could still confirm that a successful emission reaches handleAppLaunch, onUserDataLoaded and onAnalyticsSent.